The proto message classes, including ProfileSettingsProto, still extend GeneratedMessageBase and still return a MessageFactory when asked for a builder. The rest of the codebase is moving its message types onto GeneratedMessageLite with DefaultInstanceBuilder. This class should follow, so that all messages share one runtime base and registration, parsing and builder creation behave the same everywhere.

ProfileSettingsProto extends GeneratedMessageBase. Its method-dispatch switch returns a new instance for case 3 and a MessageFactory wrapping DEFAULT_INSTANCE for case 4. It returns DEFAULT_INSTANCE for case 5 and GeneratedMessageBase.parserFor for case 6. The static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The other message classes (GeneratedProtoMessage, SeekSettingsMessage, TabStateProto, SettingsProto and others) are being switched to GeneratedMessageLite in the same pass, and leaving this one behind would split the runtime.

I'll change the superclass to GeneratedMessageLite and point parserFor and registerDefaultInstance at it. Case 4 will build a DefaultInstanceBuilder instead of a MessageFactory. The fields, bitField0_ and name_, and the case numbering stay as they are. Only the runtime types change. It is probably worth confirming that GeneratedMessageLite.parserFor has the same contract the old base had. A test should check that the parser for case 6 round-trips a message with name_ set, and that case 4 returns a builder seeded from DEFAULT_INSTANCE.